When the 3D visualization screen fails, either because an engine command errors or because one of its streams emits an error, the failure goes to the app-wide error reporter. It is not handled by the activity that hosts the screen, so that activity cannot show it. Errors from the 3D screen should reach the user through the hosting activity. A failed command should show the generic error text, and a failed stream should show its own message. This should also hold for a screen restored after recreation.

Right now ErrorHandler's visualization branch takes ConfiguratorApp.companion.errorReporter(), an AppImplementation, and calls report on it. It first replaces the error's message with R.string.error_generic. The ConfiguratorController branch also calls report on it, but with the capture-creation message in place of the exception, and then dismisses all dialogs. Neither branch goes through the screen, so the activity showing the screen has no way to display the error itself. ErrorConsumer has the same dependency on the global reporter.

I plan a small interface with a single consume method that takes a Result.ErrorCode. VisualizationScreen gets a field of this type, which the hosting activity sets. ConfiguratorApp gets a resultConsumer() that wraps appImplementation.report, so the controller path keeps its current behaviour while both paths share one type. For the screen branch I read owner.resultConsumer and call Objects.requireNonNull on it. An error that arrives before the activity has set the field then fails with a NullPointerException instead of being dropped without notice, and I say so in a comment. In the activity I could set the field after adding the fragment. I prefer a fragment attach listener registered before super.onCreate, because that also covers a screen the fragment manager restores. ErrorConsumer switches to VisualizationScreen.resultConsumerOf(owner) in all three cases.

The Robolectric test should open the sofa in 3D and find the screen. It then calls ErrorHandler.onError and checks that the latest toast is the generic string. After that it calls ErrorConsumer.accept with index 0 and checks that the toast shows the throwable's own message, "No GL context". That confirms both paths reach the activity's showError.